The book-action tests leave two behaviours unchecked. On the play list, the test taps the bottom button, but nothing asserts that the list's add control opens the book list. In the answer flow, the test checks the web page URL but never confirms that the web screen shows the "答题" title. Both should be pinned so that regressions in these user-visible paths are caught.

Today the play-list test deletes a row, checks that one item remains, and then taps `tv_bottom`. It never follows that tap anywhere. What a user expects from the list's add button is to land on the book list. So I want the test to tap `tv_add_play_list`, follow from the detail activity, and assert that the result is a `BookListActivity`. It then has to finish that activity and step back to detail before the existing teardown of `detail` runs. Otherwise the back-stack handling after it gets confused. The new import for `BookListActivity` goes with this.

For the answer flow, the test already opens an `H5WebActivity` and checks `load_web_url` for the token and object ids. The page title is user-visible as well, and it may be set after the activity starts, probably from the page load. For that reason I read `tv_web_title` and wait with `AppDriver.idleUntil` until it reads "答题", rather than asserting right away. The test should pin the exact destination class for the add button and the exact title text. The surrounding finish/back order should stay as it is.